The second QR-code pay task no longer lines up with the package model and its base class. When it builds the order request it reads the auto-renew flag and the red-packet config from fields the model does not use. The parser and the option list fill and read the red-packet config as `redEnvelope`. The teardown hook is called `startPolling`, yet all it does is clear login state, stop the timer and listener, and cancel QR login. The order request should carry the auto-renew flag and red-packet data the model really holds. The teardown hook should be named for what it does, so callers stop polling on purpose.

Today the request builder in QrCodePayTask2 appends `payAutoRenew` from `payInfo.autoRenew` and takes the red packet from `payInfo.redPacket`. Elsewhere the package model is moving to one set of names. CardItem's `PlayerConfig` field becomes `redEnvelope`, and StoreDataParser stores the parsed red packet there. The option adapter reads `option.payAutoRenew` and `option.redEnvelope`. So `payInfo` is probably a CardItem, and this task has to read the same fields, or the QR order is built from stale or missing values. I will switch the reads to `payInfo.payAutoRenew` and `payInfo.redEnvelope`. I will keep the red-packet guard as it is: the code, batch code and fee are sent only when the config is non-null and both `enabled` and `loop` are true.

The override is harder. BasePayTask's empty hook is being renamed from `startPolling` to `stopPolling`, and its class comment changes to match. The override here calls super and then runs `resetPayState`, `cancelPolling` and `QrLoginHelper.cancelLogin()`. Its own comment already admits it starts nothing. I could add a separate stop method and leave `startPolling` alone, but that keeps a misleading name on the base class. Renaming the hook in both places is simpler and keeps the override bound to it. The order stays the same: super first, then the state reset, then the cancellations. Every caller of the old `startPolling` still needs a look, because each one expected teardown and must now call `stopPolling`.

A test should check the built URL. `payAutoRenew` should reflect the model's value. The three red-packet parameters should appear only when `redEnvelope` is present, enabled and looping. Another test should check that `stopPolling` on this task resets pay state, cancels polling and cancels the pending QR login.